When I choose a sort order in the video list and later reopen the list, the videos do not reliably appear in that stored order, even though the toolbar menu may show it as selected. The list should always open sorted by the saved preference, however often it is reopened.

Today `sortOrder` is filled from the "choose_sort_order" preference (defaulting to 3) inside `setupToolbar`. The first `loadVideos()` call happens where the RecyclerView and adapter are set up, and that load sorts by `sortOrder`. Probably `setupToolbar` runs after that point, so the first load uses whatever value the field already holds rather than the stored preference. The toolbar still ends up reflecting the preference, which hides the mismatch. I could reload the list from `setupToolbar`, but that loads twice. Reading the preference right before the first `loadVideos()` fixes the cause directly. I'll add a short comment saying why the read must come first.

I still need to check that nothing in `setupToolbar` or the menu handling needs `sortOrder` before this point. If `setupToolbar` can run before the view setup, it would now see the initial field value rather than the preference, so the call order needs a look. The `action` read from the "actrion" argument stays where it is. The test should open the list, pick A–Z, then go back and reopen several times. Each time it should check that the names come in stored order ("alps", "beach"), and after the last reopen that `item_a_z` is checked. A single reopen may pass by chance, so the test repeats it.